In the private letter chat screen, a refresh of the first page clears the list, but loading older messages afterwards does not restart from the second page. Also, a message I send locally carries a minute-only timestamp unlike the server's letters. Both should be fixed so that paging and date ordering stay consistent.

When refreshFirstPage is true, the response handler in PrivateLetterActivity clears letters so that repeated polls do not stack duplicates. However, it leaves the page counter at whatever value earlier loads produced. After a reload, the next "load older" request probably asks for a page beyond page 2, which skips letters. Resetting page to 1 at the same point where letters is cleared ties the counter to the list contents, so the next older-page request should again be page 2. I still need to check how page is incremented elsewhere so that this reading holds. Doing the reset in the callback, rather than where the request is sent, means that a reload that never returns leaves the state as it was.

In the send path, the local bean's createdate is built with "yyyy-MM-dd HH:mm", and the bean is appended to the end of letters. If a later page sorts letters by date, a stamp without seconds would compare differently from the server's stamps, which presumably use "yyyy-MM-dd HH:mm:ss". So I format with seconds instead, and I should check the server's actual format and the sort code. A test should check that a reload followed by loading older letters requests page 2 with no duplicates, and that a freshly sent letter keeps its place after an older page arrives.